The tree decorators in the icy biome use parameter and local names that hide what they hold. The world writer is called `generator`. The changed-position set is `change`. The base height is a bare `i`. The rotated direction is `direction1`. Trunk positions are called `vinePos` inside a decorator that has nothing to do with vines. The sibling biome decorators are being tidied to one shared vocabulary, and this file should match them so that readers can compare the decorators side by side. World generation must behave exactly as it does now.

The icy biome has two vine-style decorators that override `func_227424_a_`. Each ignores the `BooleanProperty` and places the default state of `Blocks.field_150395_bd` at the given position through `func_227423_a_`. There is also a trunk decorator, `func_225576_a_`. It gates the whole tree at `random.nextFloat() < 0.2f` and takes the y of `trunkPositions.get(0)` as a baseline. It keeps trunk positions whose y minus that baseline is at most 2. Then, for each horizontal direction, it rolls `<= 0.25F`, offsets by the opposite direction, and places `Blocks.field_222434_lW` if `Feature.func_236297_b_` passes. The logic is fine. The names make it harder to read than it needs to be.

The worst name is `vinePos` in the `forEach`. The same stream's filter lambda calls the identical element `trunkPos`, so one value carries two names a few lines apart, and one of them suggests the wrong kind of block. `generator` for an `IWorldWriter` suggests a chunk generator rather than a world. `change` reads like a flag, not a set of positions. `i` and `direction1` tell the reader nothing. I am renaming them to `world`, `changedBlocks`, `lowestBlockY`, `trunkPos` and `opposite`. The swamp hills, jungle hills and savanna decorators are being moved toward the same words, with `changedBlocks`, `lowestBlockY` and `opposite` in the trunk and cocoa code, so all of them line up.

I am choosing plain renames over deeper restructuring. The code invites pulling the near-identical trunk logic into a shared helper across the biome files. That would change class structure across several files, and it mixes a readability pass with a refactor that needs its own review. Keeping to names means the bytecode behaviour is untouched, and the review is trivial.

One subtlety is `lowestBlockY`. It is only the lowest y if the first trunk position really is the lowest. The existing comment already notes that any lower entries also pass the filter, and I keep that comment as it is. The name matches the sibling files and the usual ordering of trunk positions, and the comment covers the case where that ordering does not hold. The random-call order, the 0.2 and 0.25 thresholds, the opposite-direction offset and the `get(0)` precondition on a non-empty list all stay as they are.

Nothing outside this file depends on these names. They are parameters and locals of overridden methods, and Java overrides match on types, not parameter names. The `@Override` annotations will confirm that the signatures still match. The other biome files are handled in the same sweep, and there may be more decorators in files I still need to look over for leftover `i` or `direction1` names.

No new behaviour needs a test. What is worth pinning down is that the decoration output stays identical. A test could run the trunk decorator on a fixed trunk list with a seeded `Random` and check the exact set of `changedBlocks` and placed states. A similar check for the two vine decorators would confirm they still place `field_150395_bd` at the start position. Running that against the renamed code should give the same positions as before.